When the backend is unreachable, the local video list should still show the videos found on the device, marked "未上传", rather than showing nothing. A failed server call must not hide files the user has recorded. The wanted behaviour should be pinned by a test.

The local video screen probably builds its list from two places: files under PalTV on the device, and the server's record of which ones are uploaded. When the server call fails, the list probably stays empty or never gets filled, because the local files only seem to be shown once the server answers. The same failure pattern shows up across the app: spinners keep going and progress dialogs stay open. So I am treating "backend down" as a case of its own and covering it screen by screen, using the stubs.backend.down property. The fix I want is to show the device's files at once, with "未上传" as the default state, and let a successful server answer refine those states later. A failed answer should leave the list as it is.

For the test, I log in as 阿雾, put a.mp4 on the device, and switch on stubs.backend.down before opening the list. The test then checks that the first row is a.mp4 and that its state reads "未上传". Checking only the first row with subList keeps the test working even if other rows appear.